The date filter screen chooses which analysis page to open by comparing the quota code against bare integers. 100, 200, 300 and 400 stand for active, new, startup and upgrade users, and 1 to 6 stand for report time, distribute, frequency, page, crash and retention. The same numbers are repeated across the app's menu, main and statistics screens. Nothing ties them together, so a typo or renumbering could quietly send the user to the wrong page. The routing should refer to each quota by a meaningful name, consistently everywhere, with no change in behaviour.

In DateFilterActivity2 the click handler compares activity.quota against literals. When it equals 100, 200, 300 or 400 it forwards to AppBasicQuotaActivity. Otherwise 5 goes to CrashActivity, 1 to ReportTimeActivity, 2 to DistibuteActivity, 3 to FrequencyActivity, 4 to PageActivity and 6 to RetentionActivity. The same values are produced in QuatoMenuActivity, AppMainActivity and AppStatisticsMainActivity, where forwardDetail, forwardQuota, the fragment "QUOTA" argument and SummaryDetailItem receive them. Because the codes are not in branch order (crash is 5, retention is 6), it is easy to mix them up when reading or editing.

I want named constants in the entity classes that already own these concepts. The summary types 100 to 400 belong on BaseSummaryInfo as TYPE_ACTIVE, TYPE_NEW, TYPE_STARTUP and TYPE_UPGRADE. The analysis quotas 1 to 6 belong on QuotaInfo as Q_REPORT_TIME, Q_DISTRIBUTE, Q_FREQUENCY, Q_PAGE, Q_CRASH and Q_RETENTION. Using plain int constants rather than an enum keeps the Intent and Bundle extras as they are, so every consumer can switch over in one pass without changing signatures. Each constant must keep exactly its old value. The branch order and the unmatched fall-through stay unchanged, so an unknown quota still forwards nowhere.

Every producer and consumer needs the same swap, along with the imports. The comment in AppMainActivity about codes being out of order becomes unnecessary once the names carry the meaning. A test should confirm the constant values (100, 200, 300 and 400, then 1 to 6 with crash as 5 and retention as 6) and check that each quota still routes to the same activity class.